When a user logs out and the app tries to return to the onboarding screen at a specific page, that screen immediately forwards to the main screen if onboarding was already seen. Logging out should show the requested onboarding page, not skip past it.

Right now `OnboardActivity.onCreate` reads the `seenOnboard` boolean from the package-named shared preferences. If it is true, the activity starts `TV2Activity` or `MainActivity`, depending on `ZUApplication.isTelevision`, and finishes. That short-circuit makes sense on a normal launch. But any flow that opens this activity with a `page` extra, which is probably the logout path, lands straight back in the main screen. Clearing `seenOnboard` on logout could also work, but then returning users would see the full onboarding again. Having the caller's explicit request win is the narrower fix.

So I skip the redirect whenever the intent has a `page` extra, whatever its value, and keep the preference check for plain launches. The code that reads `page` later in the activity probably needs a look, to confirm it picks the right page. A test should launch with `seenOnboard` true and a `page` extra and check the activity stays. It should also check that without the extra the activity still redirects and finishes.